The preferred-location detail screen's binding exposes views under names that carry type prefixes and a screen-specific suffix: rvPreferredLocations, toolbarPreferredLocations, tvInterestHeading and tvSubHeading. Other screens are moving to plain role names, with the included app bar called toolbar everywhere, so this screen reads inconsistently next to them.

Rename these four to preferredLocationsList, toolbar, interestHeading and subHeading. The layout resource IDs must stay the same. Binding behaviour, including lookup order and the missing-view error, must not change. Only the names that calling code uses should differ.

Today PreferredLocationDetailBinding holds a ConstraintLayout root and six views. It has two MaterialButtons, btnAddPreferredLocation and btnSave, a RecyclerView in rvPreferredLocations, and an AppBarToolbarBinding in toolbarPreferredLocations. It also has two TextViews, tvInterestHeading and tvSubHeading. The bind method looks each one up with ViewBindings.findChildViewById against a resource ID such as R.id.rv_preferred_locations or R.id.toolbar_preferred_locations. On a miss it breaks out of the missingId block and throws a NullPointerException that names the resource. For the toolbar it looks up the included root as a plain View and wraps it with AppBarToolbarBinding.bind. It does this before the two heading lookups, so that work happens even when a heading is missing later.

The trouble is naming, not behaviour. The field names repeat the widget type ("rv", "tv") and repeat the screen name on the toolbar. The sibling bindings are being brought to role-based names in the same effort. NetworkChannelFilterBinding, SuggestNetworksBinding and NetworkViewBinding all end up with a field called toolbar. A caller moving between screens should be able to write binding.toolbar without remembering a per-screen suffix.

I rename only the Java side: the fields, the constructor parameters and the locals in bind. That gives preferredLocationsList, toolbar, interestHeading and subHeading, and the nested binding local becomes binding_toolbar. Another option the code suggests is renaming the XML IDs so the names derive from them. I am not doing that. It would touch the layouts and anything else referencing R.id.rv_preferred_locations. It would also change the resource name in the missing-view message. Keeping the IDs means lookups stay the same and the error text still names rv_preferred_locations, toolbar_preferred_locations, tv_interest_heading or tv_sub_heading. I leave btnAddPreferredLocation and btnSave as they are. Widening the rename to them is a separate decision, and some other bindings also keep prefixed fields such as etSearch and rvNetworks. The comments in bind mention toolbarPreferredLocations by name, so I reword them to say toolbar. They still explain that only the include root is looked up here and that the constructor receives the nested binding, not the raw View.

A few edge cases need checking. The lookup order stays btn_add, btn_save, list, toolbar, then the two headings. The toolbar is still bound before the headings are checked. The constructor argument order is unchanged, so any positional construction elsewhere still compiles once names match. Java parameter names don't affect callers of the constructor. The public field names do.

Every reader of the old fields has to change. This probably means the fragment or activity for this screen, and perhaps adapters or tests, using binding.rvPreferredLocations, binding.toolbarPreferredLocations, tvInterestHeading or tvSubHeading. I will search the project for each old name and update them. I also need to check for reflection or string-based access, which the compiler won't catch.

A test should inflate the layout, call bind, and assert that preferredLocationsList, interestHeading and subHeading are the expected views and are non-null. It should check that toolbar is an AppBarToolbarBinding whose root is the view with ID toolbar_preferred_locations. A second case should remove one view, for example tv_sub_heading. It should assert the NullPointerException message still reads "Missing required view with ID: " followed by that resource name. That pins down that the rename left IDs and error behaviour unchanged.